Several sync paths fetch a zip into a randomly named temporary file and then extract it, and each one copies the same stream-to-file and cleanup logic by hand. The copies could drift apart, and the HTTP input stream is probably never closed. Every template and page download should behave the same way: fully written on success, and on failure no partial file left behind and the error passed up.

Today each download site in SyncManager, and likewise in SyncComponentsTask and SyncTask, opens a FileOutputStream on the temp file and copies HttpUtils.openStream into it with StreamUtil.copyStream. On an exception it closes the output, deletes the temp file and rethrows; on success it closes the output. The stream from openStream is never closed in these SyncManager blocks, and the block appears twice in this file alone. I want one HttpUtils.download(url, file) that owns the whole sequence, so every caller shrinks to a single line. A shared helper inside SyncManager would not cover the other sync classes, which is why it belongs next to openStream.

The helper has to keep the current contract: remove the partial file and rethrow on any failure. It should also close both streams on every path, including when opening the connection fails. The callers still delete the temp file after ZipExtractor.extract. In SyncTask, fos is now declared only where the timestamp is written. The FileOutputStream and StreamUtil imports in SyncManager may become unused and need a look. A test should check that a failed download throws and leaves no temp file, and that a successful one writes the exact bytes served.